The ad data job fetches live ads as soon as it is queued, even though it is declared to require network. The fetch should only happen once the job actually runs with network available, so ad data is not requested offline or outside the job queue's control.

Right now mm_AdsDataTask is built with Params(100).requireNetwork().persist(), but the real work, the call to insertLiveAdDataInDatabase with an InsertAdListener whose onAdLoaded and onAdFailed do nothing, sits in onAdded. onAdded fires when the job is put in the queue, before the queue has checked any constraint, so the network requirement and persistence never gate the fetch. onRun is empty, so once the queue decides the job may run there is nothing left to do, and a job restored from persistence would do nothing at all.

The fix is to move the fetch into onRun and leave onAdded empty, which matches how the queue expects jobs to be written. I keep the callbacks ignoring both results as before. Because onRun only starts the call and returns, the job still probably counts as done before the fetch ends; how shouldReRunOnThrowable handles errors still needs a look. A test should check that queuing while offline triggers no fetch and that the fetch happens once the network is present.